RemoteBinderCallback still uses the helpers and field names from before the sandbox package reorganisation. It imports SandboxRunnable and the run-outside-the-binder-call helper from util.BinderUtils. It also reads connectCallback and calleeInfo off SandboxBinderCallback. The companion classes now use the renamed task type, the relocated runner in the app.sandbox package, and the renamed storage fields on SandboxBinderCallback, so this class no longer lines up with them. The class should be brought in line so the module builds and the death, error and success callbacks keep behaving as before.

Right now RemoteBinderCallback does three things through the old names. It runs notifyDeath, notifyError and onSuccessInternal through BinderUtils.callWithoutBinderContext. In the death path it pulls the connect callback and callee info from binderCallback.connectCallback and binderCallback.calleeInfo, then posts a SandboxRunnable to the handler from HandlerProvider. The neighbouring classes have moved on. AvfSandboxControl now imports CallbackTask in place of SandboxRunnable and CallableRunner in place of BinderUtils. InstallTask reads the two SandboxBinderCallback slots as paStore and paDeprecatedStore. Once those renames land, this file stops compiling, so it has to follow.

The fix is a straight rename with no change in behaviour. Each BinderUtils.callWithoutBinderContext call becomes CallableRunner.runAndGet with the same lambda. SandboxRunnable becomes CallbackTask with the same three constructor arguments. The connect-callback cast now reads paStore, and the CalleeInfo cast reads paDeprecatedStore. I'm keeping the casts and the argument order exactly as they are. CallbackTask probably switches on its argument types or count, as the four-argument install use with the trailing 2 suggests. I'm not adding an adapter or keeping the old names as aliases: the other callers already use the new ones, and two names for one helper would only cause confusion. I still want to confirm that paStore really holds the IConnectCallback and paDeprecatedStore the CalleeInfo for this kind of callback. InstallTask reads DAOs from those same slots, so the mapping depends on who builds the object.

There is one edge case to keep. onSuccess unboxes the Integer result, so runAndGet must return the task's value the way the old helper did, and must not return null on success. A test should cover that. onSuccess should return onSuccessInternal's integer, and onDeath should post a CallbackTask carrying the callback's stored connect callback and callee info. onError should reach notifyError with the same code and message.